Several classes in the app still carry meaningless placeholder names: callback parameters called arg0 through arg3, and a page parameter called i in TomorrowFragment's data-loading method. In other screens, fields have names like url2, backArrowTV (which holds an ImageButton), pushOrNo, searchHistoryLL (which holds a ListView) and getSPString. These names make the code hard to read and sometimes misleading about what a variable holds. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the listing, paging, scrolling and click logic is easier to follow and maintain.

In TomorrowFragment, getListViewInfos takes an int called i. It is the page number. Refresh passes 1, and load-more passes a higher page. The value goes into the request URL as the fy parameter and into two debug toasts, the one in the LOAD_MORE branch and the one that builds a new adapter. The click listener for toTopIV takes a View named arg0. The scroll listener's onScroll takes arg0 to arg3 and does nothing with them. None of these names tell the reader anything. The single letter i also looks like a loop counter, which hides the fact that it drives paging.

I will rename the page parameter to count. The name lines up with the refreshCnt field that the method resets, and the javadoc already describes it as the page being requested. I am keeping the javadoc's @param tag in step with the new name. I will also use Android's standard names for the listener arguments: v for onClick, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. These match the framework's own signatures, so anyone who fills in onScroll later has meaningful names ready.

The parameter is captured inside the anonymous Response.Listener. So every use has to change along with the signature: the URL concatenation and both test toasts inside the callback. If I miss one, the code will not compile. Nothing in the logic moves. The cancel-before-new-request step, the LOAD_STATE branching, the rollback when a page comes back short and empty, and the zq values all stay exactly as they are.

The same cleanup covers the other files. The two swipe adapters get view in their onClick listeners. WebViewActivity's url2 becomes lastUrl, and its comment is updated to match. SettingActivity gets backArrowIB and pushManager. SearchActivity gets searchHistoryLV and historyString. These are all private fields or parameters, so I expect every reference to stay within its own class, but I still need to check each field for any use outside the parts I have read.

There is no behaviour to test here. The real check is that the project builds and that refresh and load-more still send the same fy page number as before. A quick manual pass through each touched screen should confirm it.